The material-rating test for the 物料 screens sets the RatingBar value directly with setRating(5). It never checks that a user can actually pick a star on the laid-out screen. If the bar were clipped, sized wrong or pushed off a phone-sized window, the test would still pass.

The test should rate the way a person does: tap a star where it is drawn on a typical phone screen. It should then confirm that the chosen rating shows in the listed comments and is the value saved with the comment.

Today materialDetailLeadsToARatingThatIsListed opens QingGouActivity, walks to the comment screen, and checks that saving with no rating toasts "评分不能为空". It then calls setRating(5) on comment_rating, enters "很好用" and saves. It checks that the last listed row shows 5 stars. Calling setRating goes around layout, drawing and touch handling entirely. So the test proves that the list reflects the model, but not that the bar in the window accepts a rating. That is the gap I want closed. One of the other tests touched alongside this one is moving the same way, toward real taps on the laid-out views.

To tap a star I need real geometry. Robolectric's default graphics give widths and drawables that don't mean much. I'll run this test with GraphicsMode NATIVE and a fixed phone configuration, w360dp-h640dp-xhdpi, so the window lays out as it would on a phone. Each star is drawn as wide as the progress drawable's intrinsic width, and the stars sit side by side after the left padding. Given that, the fourth star's centre is at the bar's screen x plus paddingLeft plus 3.5 star widths, and the bar's vertical middle gives y. I'll dispatch ACTION_DOWN then ACTION_UP at that point through the decor view, not on the bar itself, so any overlap or clipping in the real hierarchy counts.

I pick 4 rather than 5 deliberately. Tapping the last star could be satisfied by a touch anywhere past the bar's end, and 5 might also be a default somewhere. A middle value shows that the position of the touch matters. One edge case: if the bar is wider than the screen, the computed x could fall outside the display, and the touch would silently do nothing. So I'll first assert that x is below widthPixels, with a message that gives x and the bar width, so a layout problem is reported as one. The empty-rating toast check stays where it is, before the tap.

Afterwards the test should pin two things. The listed row's comment_rating reads exactly 4. The last entry in the wlComment table has "str" equal to "4". That second check ties the UI value to what is actually sent and stored, not just what is rendered. I'll need imports for MotionEvent, RatingBar, Config and GraphicsMode, and the fully qualified RatingBar references can go.